The code in StartActivity that places native ad placeholders in the image list is hard to follow. The shared placeholder is called `hammerItem`, a name that says nothing about its purpose. The slot positions and counts are spread across throwaway variables and multiplications by one. I want this logic to read plainly, with an ad-related name for the placeholder, so it is easier to maintain. Where ads land in the list must not change.

Today, when the list has more than two items, one `ImageItem` with `viewType` 1 goes in at position 2. The code then takes the new size minus that offset as a float, divides by 6 and rounds to get `adCounts`. For each index it builds the position as 6·index + index + 2 through `multiplyValue` and `ordinalValue`. It inserts only when that position is below the current size, and finally drops a trailing placeholder found by identity. `tempSize`, `largeValue`, `smallValue` and `tempAddSpace` add nothing: dividing by `smallValue * 1.0f` is dividing by one. I'll compute `adCounts` directly as `Math.round((dataItems.size() - offsetPosition) / 6f)` and the position as `6 * index + index + offsetPosition`. That is the same arithmetic with `offsetPosition` named instead of a bare 2. I'll also rename the placeholder to `adItem`.

The risky edge is the division. It must stay float so `Math.round` rounds halves up as before. Integer division would quietly truncate and lose slots. The placeholder must remain one shared instance, because the trailing-element check compares by reference. The `< dataItems.size()` guard stays as it is. ZodiacActivity has the same block with an interval of 8, and MonthListActivity has similar `* 1` noise, so they get the matching cleanup. A test should compare the resulting list for several sizes against the current output. With 20 items, placeholders should sit at 2, 9 and 16, giving 23 entries. Small sizes such as 3 and sizes where the rounding lands on a half are worth including.